Looking up a test or panel by business id assumes there is always a category detail to return. After the shared use-case and result contracts moved on, a missing match has no clean representation. Callers should get a success carrying "nothing found" instead of failing or breaking the build.

GetTestAndPanelByBusinessIdUseCase extends FlowUseCase with a non-null CategoryDetailEntity. Its flow emits Loading and then calls the repository, passing categoryType first and businessId second, both unchecked. The same wider update makes GetDefaultAddressUseCase return a nullable Address, adds a Complete case that every exhaustive `when` over UseCaseResult now has to handle, and renames ElvarixException's `cause` argument to `throwable`. So the repository lookup probably returns a nullable entity now, or at least may find nothing for a given business id. A non-null type parameter would then either stop compiling or force a `!!` that crashes on a missing record.

I'll make the type argument and the execute return type `CategoryDetailEntity?` and leave the body and the argument order as they are. I'm not adding a not-found error, because that would change behaviour for callers. Every collector of this use case still needs a look: it must handle a null `data` on Success, and any exhaustive `when` needs a Complete branch. A test should pin down that Loading is emitted first, then Success(null) when the repository finds nothing, and that categoryType and businessId reach the repository in that order.